The app startup test builds and starts the activity but never tears it down, so the activity and any delayed work it schedules outlive the test. The test should shut the activity down cleanly so nothing lingers into later tests.

Right now appStartsWithVideoViewAndBillingStatus builds App through Robolectric.buildActivity(...).setup(), takes the activity with get(), drains the main looper, and checks the package name, the SurfaceView inside the frame, and that the Controls log contains pOnPurchaseStatusChanged(2, false, false). It then simply returns, leaving the activity resumed. Billing now seems to schedule follow-up work: the billing tests sleep and idle to see a repeated status report about two seconds later, and a second store query about a second later. A live activity probably lets those callbacks fire after the test ends, where they can log into another test's output or touch a torn-down environment.

I'll keep the ActivityController instead of discarding it and, after the assertions, run pause, stop and destroy so the lifecycle finishes the same way it started. That costs little and needs no extra teardown hooks. Whether onDestroy really cancels the pending billing work still needs a look. The test should still pin the startup log line and the view tree.